The fragment behind the "view all" screen for a genre or category is written against short, unclear names for the leanback base fragment, grid presenter, adapter, listener and background manager, such as aj, cp, bh, a(...) and b(...). Sibling screens now use the library's public class and method names, and the card mapper's conversion method has changed, so this screen is out of step with them and hard to read or maintain. It should build against the regular leanback API and the current mapper while behaving exactly as before: same grid, badge, background and paging.

Today GenreViewAllFragment extends aj and does its setup through single-letter calls. In setupRows it builds a cp with the argument 2, calls a(5) on it, and passes it to a(...). It wraps an EpisodeRowHeader in an androidx.leanback.widget.d and hands that to a(...) as well. Later, rowsAdapter.b(mc) appends each mapped Movie. The badge is set with a(drawable), the background manager comes from androidx.leanback.app.b.a(activity) and is attached with a(window), and the selection listener is a bh whose callback takes bp.a_2, by.b and bv. What each call means can only be inferred from where it sits. The fragments around it, ViewAllFragmentNew, ContentBrowseFragment and the new ArtistFragment, use VerticalGridFragment, RowsFragment, ArrayObjectAdapter, VerticalGridPresenter and the named listener interfaces, so this screen should match them.

The need is consistency and a working build against the leanback API the rest of the app now uses. The mapping for each name follows from usage. aj is the vertical grid fragment, so it becomes VerticalGridFragment. cp(2) with a(5) is a VerticalGridPresenter with a constructor argument of 2 and five columns, so it becomes VerticalGridPresenter(2) with setNumberOfColumns(5), keeping both numbers as they are. The d adapter is ArrayObjectAdapter, and b(item) is add. The b class with a(activity) and a(window) is BackgroundManager.getInstance and attach. The a calls on the fragment become setBadgeDrawable, setGridPresenter, setAdapter and setOnItemViewSelectedListener. bh becomes OnItemViewSelectedListener, with onItemSelected taking Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row.

The listener needs the most care. If the callback name or parameter types are wrong, the anonymous class fails to compile against the interface. It has to be the exact onItemSelected signature with @Override kept. The body stays as it is: it returns on a null item and otherwise raises pageIndex and requests the next page.

The other change in this file is the mapper call. Both callbacks that turn a response into Movies currently call cardMapper.map(s), and they should call mapToMovies(s) instead. That is probably the name CardToMovieMapper in the mapper package now exposes, though it still needs a check. The surrounding logic is unchanged: the mapped list goes into movies and each element goes into rowsAdapter in the same order, so the two lists stay aligned, as the comments rely on.

I am deliberately not restructuring anything while renaming. setupRows still runs before the listener is attached because it creates rowsAdapter. The switch on categoryName between fetchContentPage and loadContentList, the pageIndex and pageSize of 20, and the flags set after a 200 response all stay untouched. Mixing behaviour changes into a pure API-name migration would make the result harder to verify. The apiClient field, which the comment says fetchContentPage and loadContentList do not use, also stays for now.

The main test is a build: the fragment has to compile against leanback with the real names, and the mapper method must exist. On a device, the genre "view all" screen should still show five columns with the launcher badge and the default background. Moving selection onto items should still append the next page, and a null selection should do nothing. A useful unit-level check is that after one page loads, movies and the adapter have the same size and order.